The registration user-data screen's view model, and other view models elsewhere, call RxJava operators through short, meaningless names. Examples are `i3`, `V`, `F5`, `H5`, `J1`, `Y5`, `Y1`, `a5` and `J5`. Readers cannot tell what the reactive chains do without looking each one up, which makes the form-validation and phone-verification logic hard to review or change. These calls should use the standard, self-describing RxJava operator names, such as `map`, `combineLatest`, `switchMap` and `empty`. The screen's behaviour must not change: validation, colours, labels and verification-code clearing should work exactly as before.

Right now this view model builds almost all of its state from Rx chains. It uses calls like `phoneVisibleObservable().F5(...)`, `Observable.H5(...J1().i3(...))`, `phoneNumber.observe().J1().a5(1).J5(1)` and `Observable.V(...)`/`R(...)`/`Q(...)` with combiner lambdas. The comments already describe the intent. Email validity is rebuilt whenever phone visibility changes. Only the latest country pattern's validity is kept. The first emission of the phone number is skipped, so only a real edit clears the code. A field counts as "filled" up to and including its first non-empty value. The names themselves say nothing, and that gap between comment and code is the problem.

I can recover the mapping from the call shapes and those comments. `i3` is `map` and `J1` is `distinctUntilChanged`. `F5` is `switchMap` and `H5` is `Observable.switchOnNext`. `a5`/`J5` are `skip`/`take`, `Y1` is `Observable.empty`, and `Y5` with a predicate is `takeUntil`. In RxJava 1, `takeUntil(predicate)` emits the matching item and then completes, which matches the "up to and including" comment. `V`, `R` and `Q` are all `combineLatest` overloads of different arity. Java resolves these by the number of source arguments and the combiner lambda's parameter count, so collapsing them to one name is fine. Examples are two sources in `phoneValidObservable`, several in `phoneNumberDescriptionObservable`, and five in `emailColorObservable`.

I am doing a straight rename rather than rewriting chains, for example replacing `switchOnNext(x.map(f))` with `switchMap`. Keeping the shape identical means each call maps one-to-one and the review is mechanical. It also keeps the distinct semantics the comments rely on: `switchMap`/`switchOnNext` unsubscribe from the previous inner stream. `flatMap` would keep stale country patterns alive and could report validity for an old pattern. The `@g0` annotation and `eventBus.q(...)` are also unclearly named. They are not Rx operators, though, so I leave them alone here.

The other view models share this problem. The cleaning-robot model uses `U`, `L`, `V`, `Y1` and `H5`. The home-appliance base uses `T3` for `asObservable`, `e6` for `debounce` on the search term, and `S2` for `just`. The cooking model uses `i3` and `S2` and imports the main-thread scheduler under an unclear path where it should use `AndroidSchedulers`. These should be renamed the same way so the codebase reads consistently. Further files probably need the same treatment and I will check them. The comment in `buildFormValidity` still names `Y5`, so it is worth a look once the call reads `takeUntil`.

Edge cases are all about keeping semantics exact. `Observable.just(null)` must stay `just`, not become `empty`, because item views expect a null value to be emitted. `empty()` return values from command functions must complete without emitting. In `fieldValidObservable`, an untouched empty field must still count as valid through `!p1 || p2`. Because the "filled" stream stops after the first `true`, clearing a field afterwards does not flip it back to untouched.

Tests should pin the behaviour down, not the names. A field that was never filled is valid. Once filled, it is judged by its validator. Email is optional and shown without the required mark while the phone field is visible. Changing the country swaps the phone validity to the new pattern only. The verification code is cleared on the first distinct edit after start-up and not on the initial emission. The form-valid flag requires a non-empty country code.